The Robolectric suite has no coverage for the pass-reader flow. Reading a code at a service point is untested: the server check, the result screen, the entry/exit direction and the callback handling. Several new test classes need to put a terminal into that state and feed it codes. Without a shared way to do this, each class would repeat the sign-in, registration and activity launch.

The shared test base class already has helpers. `registered` stores the installation and service-point ids in prefs, and there is also a `signedIn` helper plus dialog helpers like `waitForDialog`. There is nothing for reaching `ReaderActivity` the way the service list does. The service list saves `Constants.SERVICE_ID` in prefs and starts the reader with `SERVICE_NAME` and `SERVICE_TYPE` extras. The reader tests and the result-screen tests both need exactly that starting point. `PersonalActivityTest` goes through the reader to get a realistic intent for the result screen. So I'm adding an `openReader(serviceId, name, type)` helper. It signs in, registers at seed point 7, sets the service id, and builds and sets up the activity.

I'll build the intent by hand instead of clicking through `ServiceActivity`. That keeps the reader tests from depending on the service-list network load. The helper still mirrors what that screen stores. The second helper, `typeCode`, sets text on `codeET` and dispatches an Enter key-down through `dispatchKeyEvent`. That probably matches how a hardware scanner submits a code, so it needs the `KeyEvent` import. Tests should pin down three cases. A valid code yields a success intent, an unknown code yields a refusal message, and an empty code yields a dialog.